When deleting items from the shop list fails, whether the server rejects it or the request errors out, the list stays in delete mode but its cancel button stays hidden. The user is stuck in a mode they cannot leave. The cancel button should come back whenever a delete does not go through.

The delete request in ShopListFragment probably hides the menu's cancel button while it runs. There are two failure callbacks. The JSONObject onFailure calls super.onFailure, then inspects the "msg" field and reacts only to two specific messages. The status-code onFailure shows the webView error page. Neither one restores the cancel button, so after a failure the list is still in delete mode with no visible way out. I call the existing showMenuCancel() at the start of both failure paths. In the JSON path that means right after super.onFailure and before the message checks, so it runs even for messages that are otherwise ignored. I don't try to exit delete mode on failure, because the selection should survive a retry. Where the button gets hidden, and how the success path handles it, still needs a look to confirm the two stay consistent.

A test should simulate each kind of failure and check that the cancel button is visible afterwards. The JSON case should cover both recognised and unrecognised "msg" values, and the network case should check that the error page still appears.